In the RabbitMQ configuration class, the factory methods for the red exchange, the red queue and their binding have names like `topicExchange` and `itemQueue` that no longer describe what they build. The exchange is actually a direct exchange on "exchange.direct". The names should match the red beans they produce, so the config reads clearly and is easy to maintain.

The config declares a bean named "redExchange" through a method called `topicExchange`, even though it builds a direct exchange called "exchange.direct". The "redQueue" bean comes from `itemQueue`, and the binding is built by `itemQueueExchange`. These names look left over from an earlier item/topic setup, and they make the class misleading to read. I'll rename the three methods to `redExchange`, `redQueue` and `redQueueExchange` so each matches its bean and what it builds.

Behaviour should stay the same. The exchange and queue keep their explicit `name=` attributes, and the binding resolves its parameters through `@Qualifier("redQueue")` and `@Qualifier("redExchange")`, so lookups don't depend on method names. The binding has no explicit name, so its bean name changes from `itemQueueExchange` to `redQueueExchange`. I should check that nothing injects it by name, and that no other `@Bean` method in the class already uses these new names. A context-load test should confirm that the red queue is still bound to "exchange.direct" with its original routing key.